In the Pest Control plugin class, two names are misleading. The injected PestControlHelper field is called taskManager, though it holds a helper and not a task manager. The static string setup method is spelled initStringz. The names should say what these things are, so the class is easier to read and maintain.

SquirePestControl injects a PestControlHelper into a field named taskManager, which suggests a different role from what the type says. The static initializer calls initConstants() and then initStringz(), which fills stringArray using constantArray indices and decryption helpers. The "z" spelling reads as a typo next to initConstants. This is a rename only: behaviour, initialization order and the contents of stringArray stay the same. I won't touch the decryptDes/decryptCipher arguments or what they produce.

Renaming the field to helper matches its type, and I'd rather do that than change the type or pull out an interface. Every use of taskManager inside the class has to be updated, probably in the start and shutdown paths and in any event handlers. Both members are private, so no other file should refer to them, but a quick search for stray references is still worth doing. The field stays @Inject-annotated with the same type, so injection is unaffected. A compile and a run of the plugin's startup is enough to confirm nothing else moved.